UserInfoActivity is hard to read because of its names. The nickname label is called tvNaick, which looks like a typo. The field holding a UserRepository is called presenter, though the class has no presenter. The nickname dialog callback takes txt and nickname, and that hides which value is the user's new input. Please rename these so each name says what it holds or does. Behaviour must not change: the same validation, toasts, account deletion and nickname update. This is part of a wider readability cleanup that also touches the network layer.

The activity keeps a TextView named tvNaick bound to R.id.tv_nickname. It keeps a UserRepository in a field named presenter, which it creates in onCreate just before registering with EventBus and uses for deleteAccount and modifyUser. The InputDialog callback receives (txt, nickname). Only txt is read: it is checked with TextUtils.isEmpty, rejected if its length is over 20, and passed to updateNickname. The second parameter is never used, and MAppliction.userName is what the dialog is given as the current name. Calling the unused value "nickname" while the real input is "txt" invites exactly the mix-up a reader should not have to untangle.

I will rename tvNaick to tvNickname, presenter to userRepository, and the lambda parameters to newNickname and oldNickname. I will use plain renames rather than restructuring, for example turning the fields private or pulling the validation into a method. The request is for readability with no change in behaviour, and a pure rename keeps the review trivial. Naming the second parameter oldNickname is an inference from the dialog being given MAppliction.userName. I should confirm against InputDialog's callback interface that this is really what it passes back.

The rename has to reach every use: the delete-account callback, the modify call in updateNickname, and the field initialisation. It also covers the event handler for code 4, which sets the label text and saves user_name. The fields are public, so I need to search the project for outside references to tvNaick or presenter on this activity before renaming, and probably also in layout bindings or reflection-based tools. The comments about the length check counting UTF-16 units, and about the repository being created after the listeners are set, still hold unchanged.

The edge cases must behave exactly as before. Empty input shows nickname_should_not_empty. A 20-unit name is accepted, 21 units is rejected, and an emoji counts as two units. A failed delete keeps the session. A test should enter an empty nickname, one of 20 characters and one of 21, and check the toast or the modifyUser call for each. It should also check that a code-4 event updates the label. Compiling the module is the main guard against a missed reference.